The search and parser code fills DataElement attributes by bare numeric index, such as 5 for a result's line number. That is hard to read and easy to get wrong. Each access should name which attribute slot it uses, so that the code documents itself and stays consistent across the search components.

In ParserSearcherThread, each line that matches "*key*" becomes a "line" DataElement, and its line number (lineStart + i) goes into attribute index 5. Nothing at the call site says that 5 is the source-location slot. Sibling code in the search subsystem does the same with 2, 3, 4 and 5, and some of it already uses DE.A_SOURCE right next to a literal 5. The DE class in dstore defines named attribute indices, and DE.A_SOURCE_LOCATION should be the one for index 5. I will probably confirm that constant's value before relying on it. Using the dstore constant is better than a local constant in each class, because every producer and consumer then agrees on one definition.

In this file the fix is to import DE and call setAttribute with DE.A_SOURCE_LOCATION. The stored value does not change. The readers, such as the getAttribute(5) calls for the containing file name, should move to the same constants. Behaviour should not change, so a test only needs to check that a matching line still records its line number where consumers read it.